Several callback kinds in ComposeLambda throw UnsupportedOperationException even though they belong to screens in use. Animated scrolling fails: the scroll-step kind (1) throws on its first frame. Kinds 7, 8 and 11, which render composable content, throw too. Kind 7 draws either the given content or a fallback built from a Modifier. Kind 11 forwards a back stack entry to its content.

I want the scroll-step and these composable kinds to run their bodies. The kinds that really are Compose internals should keep throwing. The class's header comment should say which kinds throw.

Today both invoke overloads treat the whole range 0..12 as one block and throw for every kind in it. The two-argument invoke throws for 0..12, runs the day-reopen kind (18) itself and sends every other kind to the composable overload, which throws again for 0..12. So any screen that builds a ComposeLambda with kind 1, 7, 8 or 11 crashes as soon as it is called. The range check is too coarse. Only some of those kinds are library internals with nothing to run here.

I split the range by where each kind is reached. Kind 1 is called with two plain values, not a Composer, so it belongs in the two-argument invoke next to kind 18. Kinds 0, 3 and 5 (drag callback, subcomposition measure) are also called through that path, so they throw there. Kinds 2, 4, 6, 9, 10 and 12 (subcomposition content, lazy items, popups, navigation entries) keep throwing in the composable overload. Kinds 7, 8 and 11 get bodies in the composable overload. Each starts with the same `(i and 0xb) == 2` skip check the other composable kinds use.

Kind 1 keeps the previous animated value in the FloatRef held in primary. It passes only the difference since that value to the consumer's `a` in secondary. It then stores the consumer's result plus the old value, not the raw new value. If the consumer accepts only part of the delta, the next step is measured from what was actually consumed. For example, with a stored 10 and a new value of 25, a consumer that returns 6 leaves 16 stored, not 25. The second argument is cast to Number and otherwise ignored. That matches how the callback is called, though its meaning is unclear to me.

Kind 7 treats a null primary as "use the fallback". In that case it calls `F.d_2.b` with the Modifier from secondary. Otherwise it invokes the content lambda. The two branches need different replaceable group keys so that switching between null and non-null content replaces the subtree instead of reusing slots from the other branch. I won't merge them under one group. Kind 11 invokes the `s` lambda of the `s1.m_2` in primary with the `r1.l_2` entry in secondary and a changed flag of 8. Kind 8 calls `Q0.n_2.A` with primary and then throws NullPointerException. That ending probably still needs a closer look with its callers.

The header comment currently says kinds 0-12 throw, and that has to change with the code. It should name the scroll-step kind as run by the two-argument invoke and list 0, 2-6, 9, 10 and 12 as the throwing kinds. Callers that build these kinds should also be checked to confirm that they pass the captures each body casts to. A mismatch now fails with ClassCastException on the first cast rather than with UnsupportedOperationException.

Tests should pin down the kind 1 arithmetic: stored 10 and value 25 give a delta of 15, a consumer returning 15 leaves 25 stored, and one returning 6 leaves 16, with the next delta measured from 16. For kind 7, tests should cover the null and non-null primary and check that each takes its own group. Kinds 0, 3 and 5 should still throw from the two-argument invoke, and 2, 4, 6, 9, 10 and 12 from the composable overload.